The frame-building code in the HexNet controller is full of explicit byte casts on small literal values: command codes, the closing 3, 2 frame bytes and the 0x53 lead byte. Nearby lines such as the address and datalen bytes already assign plain literals, so the file is inconsistent, noisy to read, and the casts show up as redundancy warnings. I want these needless casts gone so the frame layouts read cleanly, while every byte sent to the device stays exactly the same. Casts that are actually needed must remain.

Each command routine in this controller fills a byte array by hand: a write-frame marker, two address bytes, a command code at index 3, and data-length bytes, then ends the session with a seven-byte frame whose first two bytes are 3 and 2, surrounded by 50 ms sleeps. The command codes (0x26, 0x32, 0x39, 0x36, 0x37, 0x27, 0x2b, 0x14) and the 3 and 2 of every closing frame are written with an explicit (byte) cast, while frame[0], frame[1], frame[2], frame[4] and the datalen bytes next to them are plain literals. The helper that builds the 0x53-led frames does the same with its lead byte.

The casts change nothing. Java lets a constant int expression be assigned to a byte without a cast when its value fits in the byte range, -128 to 127. Every value cast here is at most 0x53, so the compiler narrows it implicitly and the stored byte is identical. The casts are just clutter, they make the command lines look different from their neighbours for no reason, and static analysis reports them as redundant. The closing-frame block is repeated in many methods, so the noise adds up.

I could factor the repeated closing frame into a helper, which the duplication suggests, but that is a structural change with its own risk around the sleeps and the timeout bookkeeping in the proxy path, where tempTimedOut is saved and OR-ed back around the send. This task only concerns readability of the literals, so I keep the same shape and drop only the redundant casts. That keeps the risk close to zero and the review easy.

The important limit is which casts are not redundant. Casts on non-constant expressions, such as (byte) len, (byte) nameB.length and (byte) (ret.length), do not compile without them and must stay. Any literal above 0x7f also needs its cast. A comment in the Wi-Fi routine mentions a fixed data length of 0x8e, which is out of range, so wherever that value is assigned it keeps its cast. I go through each removal one at a time and do not use a blanket search-and-replace. The compiler helps here, because dropping a needed cast on an out-of-range constant or a variable is a compile error, not a silent change.

No other files change alongside this one. Nothing calling into this class needs to change, because no signatures or behaviour move.

A test should pin down the bytes, not the source form. The most useful check compares the output of buildFrame and the 0x53-frame builder for fixed inputs against expected arrays, including the length byte and checksum. It should also cover the closing frame built from a seven-byte array starting 3, 2, and at least one command frame with its command code at index 3. If such byte-level tests exist, they should pass unchanged. If not, adding one for a couple of commands guards this change and any later refactor of the repeated frame code.